Every data-fetching logic singleton keeps its parsed list in a field named `mNotice` (one uses `collecbean`), whatever it actually holds. In `CalerLogic` that list is articles. The copy-pasted name makes the code misleading and easy to confuse across classes. Each field should be named for what it holds, with no change in behaviour.

`CalerLogic` keeps a `List<ArticleBean>` in a field called `mNotice`. `getMessage()` returns it. The response callback overwrites it with the Gson-parsed `resp.data` before dispatching to `UiObserverManager`. On a parse exception it keeps the old list and logs it. The name seems to come from copying a notice-style class, since the same `mNotice` shows up in TaskLogic, AcountLogic, BuyListLogic, PrerogativeLogic and ShowInfoLogic for unrelated bean types. I'm renaming each field after its content: here `mArticleList`, and `mTaskList`, `mAcountList`, `mBuyList` and so on in the others.

I'm leaving the public getters like `getMessage()` and `getLogin()` alone, even though their names are just as vague. Renaming them would ripple into every caller, while the private field is local to each class. Behaviour stays identical. Assignment still happens before the dispatch, a parse failure still keeps the prior list, and empty data can still give null. There is nothing new to test; the class just needs to compile, and the existing flows should still show articles.